The unbug command is meant to need confirming: the first use should only warn, and the second should move the player and reset them. Today the first use already teleports, so there is no confirmation step. A player who is already in the Overworld gets no reset at all, and their confirmation flag stays stuck at 1. Both cases should reach the reset once the player confirms.

The first branch sets unBugConfirm to 1 and syncs the player variables. The next check is deliberately not an else, and the comment says so, so the same call falls straight into the flag-equals-1 branch and teleports on the first use. Inside that branch, a ServerPlayer whose current dimension is already Level.f_46428_ hits an early return. That return skips the delayed reset below and leaves the flag at 1, so an Overworld player can never get unstuck.

I'll change the second check to an else-if, so a single call runs only one stage. I'll also stop returning early: the Overworld test moves into the teleport guard itself, next to the ServerPlayer and client-side checks. A player already in the Overworld then skips only the dimension change and its packets, and the reset still runs. That is better than keeping the return and copying the reset into it. Tests should check that one call moves nobody and leaves the flag at 1. A second call from another dimension should teleport and reset. A second call from the Overworld should reset without teleporting.